The data source editor has fallen out of step with the APIs it depends on. The tile source model and its CSV parsing entry point have been renamed, and so has the dialogs event bus callback, so the fragment no longer builds. Importing sources from CSV and exporting them with the header template both need to keep working as before. Exported files should contain the header lines one per line, with the source rows after them. CSV import should copy the same fields into storage and still report duplicate names.

The export path copies the header template from the app's assets, one line at a time. Each line goes through a helper called `Z6.g_2.f`. The name gives no hint of what it does, and I don't want the header format to depend on it. All the loop needs is each line followed by a newline, because `readLine` removes the terminator, so I write `line + "\n"` directly. The appended `sb` rows then start on a fresh line after the header. A test should export a few sources and check that the file starts with the asset's header lines exactly, each on its own line, with the rows after them.

On import, `importSourceFromCsvLine` parses a line into a `TileSource`. It rejects names that match an existing source and stores a copy built from a fixed set of fields. The model now exposes `parseCsv` and the field names `sourceType`, `subdomains` and `format`, so I switch to those. The copy keeps the same fields: name, type, category, url, subdomains, format, zoom range and attribution. A round-trip test should confirm that all of them survive, and that a duplicate still adds the "Data Source with name '…' already exists" error.

The event bus interface now declares `onDialogEvent(event: Any?)`, so I rename the override and accept a nullable event. The branch is still chosen by `dialogsManager.getDialogId()`, and each branch casts the event to `PromptDialogEvent`. A null event would probably make those casts throw, so I need to check whether the bus can actually deliver null. Other call sites are being updated the same way elsewhere.